Initializing more than once, for example from a second game activity, leaves an extra connectivity receiver registered. Destroying an activity other than the one stored on the module does not remove that receiver either. The outcome should be that only one network-change receiver is active no matter how many inits happen, and that any activity's onDestroy removes it. Receivers left behind keep sending callbacks and leak activities.

Right now registerNetworkReceiver builds a new NetworkChangeReceiver on every init and registers it on the activity it is given. It then overwrites mNetworkChangeReceiver, so the earlier receiver stays registered and nothing refers to it anymore. onDestroy unregisters from mActivity and ignores the activity argument. If the stored activity differs from the one registering or being destroyed, the call fails, the exception is only printed, and the reference is cleared anyway. I'll register on activity.getApplicationContext() so the owner no longer depends on which activity runs init or destroy. onDestroy then unregisters from the destroyed activity's application context. I could key the receiver to mActivity instead, but that keeps the mismatch.

On a repeat init I hold the old receiver, register the new one first, and only then unregister the old. That way no moment passes with no listener. Both calls sit inside the existing try, so a failure is still only printed. The test should do two inits on different activities and expect exactly one receiver for CONNECTIVITY_ACTION on the application. Then onDestroy on the first activity should leave none.